When a new calendar event is saved with its start date cleared, the portlet should keep the event form open and show "The field startDate takes a value of the form yyyy-MM-dd." rather than failing. Once the date is filled back in, saving should create the event exactly once, keeping the values already entered.

I haven't confirmed how the event form handles a blank startDate today. Probably the empty string reaches date parsing and ends in an exception page, or it leaves the form in a state where a later save misbehaves. The existing format message for startDate should also cover the empty case, so a blank field counts as a malformed date. The form must stay rendered with topic, startTime, endDate and endTime still held, because the user corrects only the date.

The test I'm adding pins this down from the outside. The first save must return the message and still contain id="eventForm". A second submit that carries only startDate and op=save must produce no "Exception" and no form. The day view for that date must then contain "14:00 - Retro</a>" exactly once. That last check catches the refused save leaving a half-stored event behind, or the retry storing a duplicate.